The menu transfer objects (menu item, menu request, menu response, URL parameter) no longer line up with the base transfer-object class and the field-merging helper. Those were reworked: the freeze hook that makes an object read-only now has a different name, and the helper's per-type merge and delta calls were folded into single generic ones. Until these classes follow suit they do not compile, and their freeze overrides would stop being called. Please bring them in line without changing how they merge, compute deltas or freeze nested fields.

Today MenuItemTO overrides makeReadOnly on BaseTransferObject and calls it on its static DEFAULT instance. Its diff method merges each field through FieldMerger.mergeObject for displayType, params and type, and FieldMerger.mergeString for icon, name and url. The delta-building method does the same split with deltaObject and deltaString, and when the source is null it copies the field's current value whole. The freeze override returns false as soon as the superclass reports failure. Otherwise it freezes displayType, params and type if they are non-null, then returns true.

The base class now exposes the freeze hook as isLeaf. FieldMerger now offers merge and delta instead of the type-suffixed variants. Once the old names are gone, every override and call here is broken, not merely stale. The override is the worse case. If I left a method named makeReadOnly in place and dropped the @Override, it would compile but never be reached through the base class, so nested enums and lists would stay writable on frozen objects. The @Override annotation is what catches this, so I keep it on the renamed method.

The simplest route is a straight rename that keeps the structure. Calls to mergeObject and mergeString both become merge, and calls to deltaObject and deltaString both become delta. The base call and every nested call in the freeze override become isLeaf, and so does the static initializer on DEFAULT. I considered keeping local wrappers under the old names to shrink the edit, but that hides the new base API from anyone reading these classes. The sibling transfer objects are being moved to the same names, so a direct rename keeps them uniform. I keep the casts to MenuItemDisplayTypeEnum, ListTO, MenuItemTypeEnum and String. The generic helpers probably return a general type, so the casts are still needed. The name isLeaf does not obviously describe freezing, and the existing comments still talk about read-only and freezing. I leave those comments as they are because they describe the behaviour, which does not change.

The edge cases are the ones already in the code, and they must survive the rename untouched. The null-source branch in the delta method still copies the full value instead of calling delta. The Objects.nonNull guards still protect against null nested fields before they are frozen. The early return false when the superclass freeze fails still leaves nested values writable. For the string fields it is worth confirming that the merged delta behaves like the old deltaString for null and equal strings. If it compared differently, a delta could carry unchanged text or drop a change.

The same rename has to reach UrlParamTO, MenuRequestTO and MenuResponseTO. Each has its own static DEFAULT initializer, diff and delta methods, and MenuRequestTO and MenuResponseTO also override the freeze hook. Other transfer objects change too, for example StudyTO, where serialize becomes onMessageSent and the diffObject/diffString calls become delta. I still need to check that no other subclass or caller uses the old makeReadOnly or the typed FieldMerger methods. Any subclass that still overrides makeReadOnly would silently lose its nested freezing.

A test should pin down that MenuItemTO.DEFAULT is frozen after class initialisation and that its non-null params list and enum fields are frozen as well. It should also check that freezing a fresh item with null nested fields succeeds without error. Beyond that, a diff round trip should restore displayType, icon, name, params, type and url exactly. A delta taken with a null source should equal the full current values.